UpdatePinFragment relies on unclear short-named accessors (c, Z_, G) for strings, the host activity and the fragment manager, which makes it hard to read and maintain. It should use the standard, self-describing fragment calls instead, matching the other logon fragments, with behaviour unchanged.

On invalid security-number input, the fragment hides the keyboard and loads the unable_to_logon title and security_number_invalid_msg text through c(). It gets the host through Z_(). If that host is a BaseActivity, it posts the error dialog through a main-looper Handler; otherwise the input is dropped with no message. showForgotOptions hides the keyboard and opens a bottom sheet through G(). The sheet has a single LinkItem for the forgotten-password URL, and its dismiss listener gives focus back to the field. The short names say nothing about what they return, and the sibling fragments are moving to getString, getActivity and getParentFragmentManager. I'm using those standard fragment methods directly rather than keeping thin wrappers, so that readers don't need to look anything up.

Before swapping, I need to confirm that G() really is the parent fragment manager and not the child manager. Otherwise the sheet would attach somewhere else. If getActivity() returns null, the instanceof check is simply false, so bad input is still dropped silently. QuickLogonSettingsFragment is switching its check to BaseActivity2, so whether this file should do the same still needs a look; for now I'm keeping BaseActivity here. A test should pin down three things: the dialog shows both strings when the host is a BaseActivity, no dialog appears otherwise, and the forgot sheet shows the one link and restores focus on dismiss.